The JSON proxy implementation in the cards module does not build against the plugin proxy API. It names the nested iterator type with a `$` in it, both in an import and in the `forEachJsonArray` override, and it reads a provider field under a name that does not match the provider. The class needs to compile and keep overriding `JSONProxy` with no change in behaviour.

`JSONProxyImpl` imports `JSONProxy$JSONArrayIterator` and uses that name as the parameter type of `forEachJsonArray`. The iterator is a member of `JSONProxy`, so in source it has to be written `JSONProxy.JSONArrayIterator`. The `$` spelling does not resolve to the nested type, and without it the `@Override` cannot match the interface method. In the logging-only reflection block, the code reads `PluginProxyProvider.proxyFactory`. The provider probably exposes this field as `proxy`, and I should check that before relying on it. The sibling `ParserProxyImpl` has the same `$` problem with `ParserProxy$ParseAppInfoCallback`, so I fix both in the same way. I only correct references and add no aliases or wrapper types, because the interfaces already define the right names.

Behaviour must stay as it is. The reflection block is still wrapped in its try and only logs, so if `objectToString` is missing the JSON conversion still runs. `forEachJsonArray` still calls `hashCode()` outside the try, so a null array still fails there. I am not changing that here. The first check is that the module compiles with `@Override` intact. A test should iterate a small `JsonArray` through the iterator, and another should confirm that conversion still returns a result when the reflective lookup fails.